The color fields on the Theme class have misleading names. `textColorGray` holds a light color in the dark themes and is really the main content text color. `dividerColor` is used mostly as the background for tab bars, the selected tab and the word popup. `viewMode` is actually a dialog theme resource. Rename these to say what they are and document them, with no visual change, so theming code is easier to read and change safely.

Theme sets a color set for each theme value: "1", "2", and everything else. `textColorGray` is "#e0e0e0" in theme "1" and "#d7c9a0" in theme "2", so "gray" is wrong there. Callers use it for the definition text, the report-word view, the search field, the button tints, and the body text color in the page formatter's HTML. `dividerColor` is the background of the tab layout, the open tab in MainActivity, the action popup and its buttons. The static `viewMode` is only passed to AlertDialog.Builder and set in loadTheme. I'll rename them to `contentTextColor`, `barColor` and `dialogTheme` and add short doc comments. I'm not splitting them into separate divider and bar fields, because every current use is one of those roles and all values must stay the same.

This is a pure rename. I keep every hex value and the branch structure as they are, and `pageBackgroundColor`, `textColor`, `backgroundColor` and `hintColor` stay unchanged. Every reference has to move together: MainActivity, SearchFragment, PageFormatter, and probably other code I still need to search for. MainActivityTest should assert the renamed fields: the selected tab uses `barColor`, unselected tabs use `backgroundColor`, and the definition view uses `contentTextColor` after switching to the dark theme. Those assertions show the behavior is unchanged.